Two sign-in flows end in the wrong place. After a new account is created, closing the success screen drops the user back onto the login and register screens even though they are already signed in; it should lead to the profile choice with nothing beneath it. Facebook sign-in is also unreliable: once Register has been opened and closed, the login screen that asked for Facebook may never hear the outcome. The screen that started the Facebook sign-in must always get the result. A failed sign-in shows the social-login error, and a successful one goes to the profile choice.

In `RPSecurity`, the register success path stores the token, sets `mSession.context`, starts `RegisterSuccessActivity` with the user name and session string, and finishes the register screen. Nothing clears the screens beneath it, so the login screen is still on the stack. Closing the success screen returns the user to a login form they no longer need. The Facebook path builds a `SocialLoginParam` from the access token. It reads the token and user id, and also a name and an email. A Facebook access token does not really carry a name or email, so those two fields probably only work because the test account supplies them.

For registration, I want closing the success screen to land on `ChooseProfileActivity` with an empty stack below it. I plan to start two intents together with `startActivities`. The first is a profiles intent carrying the session string, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The success screen goes on top of it. Then I finish the register screen as before. I could instead have the success screen start the profile choice when it closes. That would spread the signed-in navigation across two classes and still leave clearing the stack to be done somewhere. Building the stack where the session is created keeps it in one place.

For Facebook, the symptom is that the outcome does not reach the login screen after Register was opened and closed. My guess is that the Facebook callback, or whatever feeds it the activity result, is bound to an activity other than the one that made the request, perhaps the most recently created screen. I still need to look at how the login manager and its result dispatch are wired. The fix should route the result of the started activity back to the `LoginActivity` that clicked `ivFacebook`. This means every Facebook click now starts an activity and waits for its result, so tests must deliver that result. That includes a cancel before the Google attempt. I am also dropping name and email from the param, so `LoginManager.setTestAccount` takes only a token and a user id. The name assertion on the session context goes away, and the `facebookUserId` check stays.

One edge case is a result of `RESULT_OK` while no account is available. That should show `social_login_error` and must not crash or finish the screen. A cancel should show no message and store no token.

The tests should cover several things. After clicking `tvLabel8` on the success screen, backing out leads to `ChooseProfileActivity`, and one more back gives nothing. A new test opens Register, returns to the same login instance with `assertSame`, then presses Facebook with no account. It gets the error message, then succeeds with a test account, finishes login, reaches the profile choice and has no screen behind it. The existing mixed social test needs the explicit result deliveries.